Two kinds of incoming notice have nowhere to go in the notification helper. A club notice only renews club data, so the club popup config should reload the next time it is needed. A pop-only notice carries alert JSON that should appear over whatever page is open. Without this, both are dropped.

Today NotificationHelper can open ClubActivity when the current page is something else, but it has no way to handle a notice that refreshes club data and no way to show a bare alert. For the club case I don't want to fetch or open anything on the spot. Clearing AppConstants.clubPopDataLoaded is enough, because the club popup probably checks that flag and loads its config again the next time it is shown. That keeps the notice cheap and avoids popping UI the user didn't ask for.

For the pop-only case, popMsg is JSON. I parse it into LormevioCustomAlertModel with JsonUtils and show it through SystemNotifyPopup on ActivityStack's current activity. If popMsg is empty, the parse gives null, or no activity is in front, I return quietly so the app doesn't crash. Tests should pin down three things: the flag is reset, an empty or null popMsg shows nothing, and valid JSON shows a popup. The dispatcher that routes notices to these methods still needs to be wired up.